The player sheet is unreliable. Its title and artist lines get overwritten with times, and the elapsed time and seek bar don't advance while a track plays. The playing position is probably not kept up to date either. The sheet also ignores the cover's colours. Tapping identify without microphone access opens a recognition screen that cannot listen. The mini player shrinks the tab pages, so the app bar no longer scrolls away with a list. An opened queue shows stale contents. All of these should work as a user expects while music plays.

At the moment `durationView2` is bound to `ma_title` and `durationView` to `ma_artist`. The field comments still call them the title and artist lines, and `updateCoverArt` writes the title and artist through them. The ProgressUpdater treats those same fields as its time views, so the elapsed and total times end up written over the track's name. The underlying mistake is the binding. I will point the two fields at `ma_elapsed` and `ma_duration` and correct their comments to say they are the seek bar's time labels. `updateCoverArt` will then look up `ma_title` and `ma_artist` directly, which keeps the text views and the time views separate.

Even with correct binding, nothing moves the position on a regular schedule while the screen is showing. I will add a runnable on `mainHandler`. Each second it runs `PlayerTask(playerManager, 3)` when `PlayerService.playerManager` exists and reports `isPlaying()`, and then it reposts itself. The comment says task 3 both stores the position and shows it. That is why the ticker drives that task instead of writing to the seek bar itself, since writing the bar directly would leave `Options.positionMs` unchanged. I post the ticker in `onStart` and remove it in `onStop`, next to the `isInForeground` flag, so no work continues in the background. A paused track simply skips the task, and the tick keeps running cheaply until playback resumes. A test should check that the sheet shows "One" and "The Testers", and still shows "One" after the main looper has advanced a few seconds. It should also check that `ma_elapsed` matches `Options.positionMs` formatted, and that `ma_duration` shows the length. The A-B repeat test now relies on this ticker to advance `positionMs` during playback, so it has to be updated to wait on that.

For the cover colours, `updateCoverArt` will load the cover as a bitmap with Glide into `BitmapPaletteTarget(this)`. That target hands the palette on to the listeners that colour the sheet. Tracks with a blank cover are skipped, so Glide never receives an empty path. Using `Glide.with(this)` ties the request to the activity's lifecycle. A test can write a two-tone PNG cover, load a playlist, and then wait for the sheet's background to change from black.

For `identifyTrack`, I will check `RECORD_AUDIO`, and when it is missing run `MainActivityTask(this, 0)` to ask for it instead of starting `ShazamActivity`. I still need to confirm that the permission result handler opens the recognition screen once the user grants access, because the test expects exactly that. The test's main-screen setup must grant the microphone up front so that no permission dialog covers other tests.

In `updateBottomMargins`, setting a bottom margin on the pager makes its laid-out height shorter, and that appears to stop the app bar's scroll behaviour from collapsing with a list. A bottom padding keeps the pager at full height and still keeps content clear of the mini player. `setPadding(0, 0, 0, bottom)` also sets the other three sides to zero, so I need to check that `ma_view_pager` has no padding of its own there. I will only change the padding when `paddingBottom` differs, to avoid needless layouts.

When `openPlaylist` shows a queue, I will also reload the list in the background with `ListLoadCoroutine` on `Dispatchers.IO` through `lifecycleScope`. It takes the activity from `activityRef`, which is a nullable holder, and does nothing if that is empty. The new imports (Glide, `BitmapPaletteTarget`, `PlayerTask`, `ListLoadCoroutine`) follow from these changes.